In the checkout summary, the coupon-discount line under shipping/delivery belongs to a shipping coupon tied to the delivery type. When a member checks out cash on delivery with only a NT$100 collected coupon, that line should stay hidden. The checkout test currently checks only the total, so a wrong display would go unnoticed.

Right now the cash-on-delivery member test in ShoppingCartActivityTest logs in, calls checkout(), and asserts only that the total is NT$2,950: NT$3,050 less the member's collected NT$100 coupon, with the ended coupon not offered. Nothing checks the summary's coupon line, shipping_delivery_summary_coupon_discount. That line is meant for a shipping coupon attached to the delivery type. The member's NT$100 coupon is not one of those, so if the view showed up here it would suggest the discount is counted twice or put in the wrong place.

I'll keep the activity that checkout() returns in a local, assert the total on it, and then assert that the coupon view is not shown. I use isShown() and not a raw visibility check because it also fails when a parent is hidden, and that matches what the user sees. The points part of the test stays as it is.